Every screen that gets a view model repeats the same boilerplate: look up the ViewModelStoreOwner, throw if it is missing, build the factory, pick the creation extras, then create the model. This is duplicated across the feedback, export, sync and account screens. Each screen should get its view model through one shared call, so the setup lives in one place.

In FeedbackRouteContent.q the view model is built by hand. It fetches the owner with j6.b_2.a(composer) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null. It gets a factory from q7.e_2.C(owner, composer). It uses the owner's f() extras when the owner is an androidx.lifecycle.j_2, and i6.a_2.g otherwise. Then it passes all of that to ComposeHelpers.viewModel. ExportScreens, BookScreens' sync screen and AccountRequestContent repeat the same block almost word for word.

I'll give ComposeHelpers a hiltViewModel(Class, composer) that does the owner lookup, the null check, the factory and the extras choice. Each call site then becomes one line. Keeping the same exception and the same extras fallback inside the helper should leave behaviour unchanged, but I still need to confirm that. The nullable-parameter pattern in ExportScreens and the sync screen stays as it is: the helper runs only when no model is passed in. Other screens probably have the same block and need the same edit. A test should check that a missing owner still throws the same message, and that the helper gives back the same instance the store would hold for that owner.